The margin warning dialogs in the trade module do not build. They depend on a dismiss-listener type that lives in the app's splash screen package, on an older click-dispatch callback, on a callback method that receives the margin proportion, and on a deposit-navigation call on the user provider. The dialogs should build using only types the trade module can reach. Their behaviour should stay the same: the negative and continue buttons notify the caller, and the insufficient-funds "adjust funds" button opens the deposit page for verified users.

Today this dialog helper mixes several dependencies that probably no longer resolve. `showInsufficientFundsDialog` takes a `DialogDismissListener` imported from the app's splash view package, which a trade-module file should not reach into. The positive handler is a `DispatchCallback` that switches on `DialogUtils.BUTTON_POSITIVE`, and when `sumsubVerified` is true it calls `userProvider.gotoWalletDeposit(activity)`. Elsewhere the margin-warning callback is invoked as `onClick(marginProportion)`: once after dismissing from the negative button, and once from the continue button without dismissing. I suspect the callback's declared type now offers `onAction()` and nothing takes the proportion, but I still need to check its declaration.

For the dismiss listener I'll switch to the platform's `DialogInterface.OnDismissListener` rather than adding a new interface. It expresses the same thing, and Kotlin or Java callers can keep passing a lambda, though every caller still needs a look to make sure it compiles. For the positive button I'll hand `DialogUtils` an anonymous `MarginCheckState` that overrides only `onClickPositive`. That drops the code switch, and the negative path did nothing anyway. Deposit navigation moves to `ServiceLocator2.getInstance().peldaVik?.showDepositPage(...)`. That needs a `FragmentActivity`, so the plain `Activity` is cast safely.

Edge cases follow from that cast. If the activity is not a `FragmentActivity`, or `peldaVik` is null, the positive tap does nothing instead of crashing, and callers should know this. The early return when `activity` or `userProvider` is null stays as it is. `userProvider` is still read for the verified and mock-trade state. The unverified path must still skip the deposit jump. Dropping `marginProportion` from the callback is a real narrowing. Any listener that used the value has to read it another way, so I'll look for implementations of the old method.

Tests should pin down four things. The negative button dismisses the dialog and then calls `onAction()` once. The continue button calls `onAction()` and leaves the dialog showing. For a verified user, the positive button on the insufficient-funds dialog requests the deposit page. For an unverified user it does not. The dismiss listener passed in should fire when the dialog closes.